The address book screen, along with several other friend and group screens, keeps its network client in a field named netEnginLogin. The name suggests the client only handles login. In fact it is used for general friend operations such as listing friends and deleting a friend. The misleading name makes the code harder to read and invites confusion. We want the field named for what it is, a general client, consistently across these screens, with no change in behaviour.

In this fragment, initData creates a LorlaTixNetEnginClient, stores it in netEnginLogin, and passes it to DialogUtil. The fragment then uses it for friends() and deleteFriend(friendId), each called with the login token from PreferenceHelper. None of these calls is about logging in, so the field name is simply wrong. The same pattern appears in PersonalInformationActivity, AddGroupActivity, SearchNewActivity, AddFriendActivity and CaptureActivity, where the field drives addFriend, joinGroup, findUser, findUserInfo, modifyUserRemark and getInfoByQrcode. I'll rename the field to netEnginClient everywhere it is declared, assigned, handed to DialogUtil, or used for a request.

This is a private field rename only. Types, callbacks, TypeToken setup and listeners stay exactly as they are, so behaviour is unchanged. I'll keep the rename to the field name and not touch the class or its methods, since that would spread much wider than these screens. The main risk is a missed reference that breaks compilation, so I'll search the project for any leftover netEnginLogin, probably including screens I haven't opened yet. No new test is needed beyond a successful build. The existing friend list and delete flows should still load and refresh as before.